The week pager uses a boolean field named `check` to suppress swipe handling while a month change moves the page. The name says nothing about its purpose, so readers must work it out from comments. The field should be renamed to say what it tracks, with no change in behaviour.

In `WeekPager`, the `check` field is set true in `didSelectMonth` before `adapter.swipeToDate` and `setCurrentItem`. While it is true, `onPageSelected` skips calling `adapter.swipeBack` or the forward swipe for that page change. It is cleared at the end of `onPageSelected`, and again after `setCurrentItem` in `didSelectMonth`, because jumping to the page already shown selects no page. Only the comments explain any of this. I rename the field to `monthChanging` at every use: the declaration, the test in `onPageSelected`, both clears, and the set in the month-change listener. I also update the comment that refers to it. The logic and the double clear stay exactly as they are, so behaviour does not change.

The field is private, so nothing outside the class refers to it. In the same cleanup, `WeekCalendarView` gets its misspelled `weekdaysShotNameView` renamed to `weekdaysShortNameView` and loses a redundant cast on `findViewById`. Because this is a pure rename, existing tests should still pass. A test worth pinning down is that a month change advances the adapter through `swipeToDate` only, and never also counts as a one-week swipe.